The web page's real-name authentication call has no test coverage. When a player submits their true name and ID card number from the account web page, those values should reach the server request under the fields TrueName and IDCard. The existing rename test should also confirm this.

The existing web-page test registers two users, signs in as player5, and drives a rename through the page. It checks that the web view's last loaded URL reports success and that AccountStore now holds newname5. Nothing exercises page.realNnameAuthentication. That bridge method has an unclear double-n name, but the page probably calls it by exactly that name, so I keep it. Without a test, a broken field mapping would go unnoticed.

Rather than write a separate test with its own login and page setup, I extend this one and rename it to say it also sends the real name. After the rename, it calls realNnameAuthentication with a Chinese name and an eighteen-digit ID, then idles so the background job can run. It then checks the fake server's recorded requests for the exact JSON pairs "TrueName":"张三" and "IDCard":"110101199001010015". The assertion message prints the requests so a failure is readable. Matching the exact strings also checks that the non-ASCII name reaches the request as literal characters, not escaped. The production bridge may still need a look if the test fails.